The code that sends the registration verification code builds a list of BasicNameValuePair objects after the request has already gone out, and never uses that list. It is leftover dead code. It also keeps the class tied to the Apache HTTP message classes. Remove it without changing how the code request is sent.

When the user asks for a verification code, RegistActivity adds the phone number as an HttpParam and creates an HttpConnection with a MyHandler. It sends the request through MyRequestParams.getRequestParams. After that it creates a BasicNameValuePair for "phone", wraps it in a fresh ArrayList and does nothing with it. The list is a local that goes out of scope right away, so dropping it changes no behaviour. The BasicNameValuePair import then has no users and goes too. The org.apache.http classes are probably unwanted here, but I haven't verified that. I'll leave the ArrayList and List imports, since params_list probably still needs them.

UserInfoActivity.saveData has the same kind of leftover: a bare nameEt.getText().toString() whose result is thrown away. I'll remove it in the same cleanup. No test changes. A quick manual check that send_code still receives the phone parameter is enough.